The profit sheet's row adapter depends on a generic holder type that other list screens share. Profit rows should have a holder type of their own, so that other lists, such as a new account-structure screen, can change their row holders without affecting the profit sheet.

In `getView`, the profit sheet's adapter builds a `ViewHolder` from `this` when there is no view to reuse. It fills in `labelView` and `valueView` from the `profit_row` layout. When a view is recycled, it casts `getTag()` back to `ViewHolder`. That type is probably also used by other adapters. A new screen that lists accounts with their balances is arriving, and if its rows need a different holder shape, a shared class ties the two screens together. I prefer to give profit rows a dedicated holder class over widening the generic one, because that keeps each adapter's fields local to it.

The construction and the cast in the recycled branch must change together. Otherwise a reused row throws a ClassCastException as soon as the list scrolls. The new class needs a constructor that takes the adapter and provides `labelView`, `valueView` and whatever other fields the rest of `getView` sets; I still need to check those. A test should scroll the profit list far enough to reuse rows, and confirm that labels, amounts and text sizes stay correct.